The screen for uploading voucher pictures for a remark has two behaviours that nothing guards. When the user opens the picker a second time, it returns the picture that was already uploaded along with the new one. Only the new picture should join the grid, and committing should send exactly two pictures. When the user picks an empty file, such as a failed download, that entry should leave the grid with the timeout message. Committing should then still say no picture was chosen, and a later valid pick should upload normally. Regression tests should lock both behaviours in.

The wallet test class already drives Upload_Pictures_Activity through Robolectric. It builds the screen with a "cid" extra, calls selectClick, takes the intent it starts for a result, runs SelectPictureActivity on that intent, picks a file and feeds the picker's result back with receiveResult. The grid's adapter holds one cell per picture plus a trailing cell, so n pictures give n + 1 cells. The existing tests cover a single pick. Nothing checks what happens across repeated picks or with a file that cannot be decoded. I want both pinned down because they are exactly where duplicates or stuck cells would appear.

For the repeated pick, the picker returns the earlier picture together with the new one. The screen probably de-duplicates against what it already holds, but I have not checked how it compares entries, so I am testing the outcome rather than the mechanism. I loop twice, picking "voucher1.png" and then "voucher2.png". After each round I wait until the grid has at least n + 1 cells and the newest picture cell, the one at count − 2, reports getIsloading. Then I assert exactly three cells. A second check at the server matters too, because the grid could look right while the request is wrong. So I press btn_commit, wait for the screen to finish, and require that the first recorded remark carries a "pictures" array of size two.

For the broken file, I create a zero-byte "empty.png" in the application cache directory with createNewFile. That needs java.io.File, and IOException on the test signature. I pick it and wait until the grid is back to a single cell and the last toast is "网络连接超时". Whether that message comes from a decode failure or a failed upload still needs a look in the activity. The test only states what the user sees. Pressing commit next must give "请选择上传图片", which shows the dropped entry does not count as a chosen picture.

The edge case I care most about is recovery after the failure. A failed entry could leave state behind, such as a stale loading flag or an index, and block the next upload. So the test picks a real "voucher.png" afterwards and waits for two cells with item 0 reporting getIsloading. That also shows the new picture takes the first slot rather than landing after a hidden failed one.

Both tests run under GraphicsMode NATIVE, since real bitmap decoding is what separates a valid PNG from an empty file. They use the existing helpers loggedIn(OWNER), pick, picture, waitFor, toast and server(), so no production code has to change. The waits use conditions rather than fixed sleeps, because the upload runs asynchronously against the stub server.